In the bank advance repayment step-one screen, the account record taken from the response is held in a variable named just `e`. It fills the name, ID number and balance fields. A one-letter name reads like a caught exception and hides what the value is. I want it renamed to say it holds the user's account info, with behaviour left unchanged.

When the response holds at least one record, the code takes the first item through DeductUtils.getListItem(data, 0). It casts that item to RentXml.CommonXml.AccInfo and stores it in `e`. From `e` it reads spname for labelText, spidno for footerText, and spmend for both priceText and the local spmend string. That string, when not empty, is parsed to a Double to work out the advance amount. In Kotlin code `e` usually means an exception in a catch block, so a reader could easily misread this. The record actually describes the account holder, so I'll call it `userInfo`. I'm not using `accInfo` because the code uses the record for the person's details.

This is a rename inside one block and nothing else. The cast, the DkxxBean loan query sent through client.postRequest, and every binding assignment keep the same order and values. I need to replace each use of `e` in the block, including the two spmend reads, so none is left pointing at a stale name. Nothing outside the block refers to the variable. No test is needed beyond the existing build and checking that the screen still shows the name, ID and balance.